Tapping "My favourites" in the side drawer opens the favourites screen with no data. It shows an empty list, then fetches the first page itself. Every other way into that screen hands it the first page up front. The drawer path behaves differently: a user with no favourite businesses gets "No favourite Business available." instead of the usual no-result message, and the screen must keep a separate half-initialised mode. The drawer entry should load the signed-in user's first page of favourite businesses first. It should open the screen only with that page, and report errors before navigating.

Right now the acc_my_fav case in the drawer handler just sets the screen to FindItFavouriteListActivity and falls through to the common start. The favourites screen copes with arriving that way. When there are no extras it takes the user id from mStore, creates an empty CompanyListResponse, and remembers through firstPageGiven that it must call getFavourites(ListType.business) at the end of onCreate. Its business reply handler then rebuilds the adapter, the record count and the header visibility. That gives two ways of starting up, and the drawer path shows a different empty message from the normal one.

I want the drawer to behave like the other callers. The base activity builds a FavCompanyListRequest of type "company" for page 1. If mStore has no provider it sets the user id; otherwise it sets the Gigya provider id, the social uid and the provider. It starts the spinner, sends the request through FavouriteController with event 81, and returns so nothing opens yet. The reply is handled in the base handleMessage under 81. If arg1 is 1, it shows the message string. If the response has a non-zero error code, it shows the server message. Otherwise it starts the favourites screen with UserID and COMP_LIST_DATA. An empty first page still opens the screen on purpose, because the screen already shows no_result_found for an empty list. I could keep the screen's fallback instead, but then the duplicated startup and the mismatched message would stay. Fetching once in the base class removes both.

After this the favourites screen can assume its extras and drop firstPageGiven, the empty placeholder and the trailing getFavourites call. Its business reply handler also goes back to only refreshing the adapter. The drawer lives on every FindItMainActivity subclass, so each one that overrides the handler has to pass event 81 up to this base. I still need to check every subclass for that. I also need to confirm the spinner gets stopped on the reply.

The test helper should stop building the favourites screen directly. Instead it opens FindItHomeActivity, clicks the acc_my_fav drawer row, and takes the next started activity. The signed-out case no longer makes sense, so signOut goes away. The test should sign in, set a user id with no favourites ("1002"), and check that the dialog reads no_result_found and the list has zero rows.